Every Robolectric test class that talks to the local fake backend repeats the same setup and teardown. Each declares a BackendServer field, starts it through Backend.start() in a @Before method, and stops it in an @After method. When a class also has real setup of its own, that code is mixed in with the server lifecycle, and a new test class can easily forget to stop the server. I want the backend's start and stop handled once, in one shared place, so each test class only has to declare that it uses the backend. Assertions on hits and browses must keep working, and so must the tests that stop the server partway through.

Today DownloadServiceTest keeps a private BackendServer field. It assigns it from Backend.start() at the top of setUp and calls server.stop() in an @After tearDown. The rest of setUp builds apkUrl from EnvConfig.BASE_URL, calls UpdateTest.host(app) and registers the status receiver. The tests read server.hits("/apk/app-update.apk") to check whether the APK was fetched once or not at all. MainScreenTest, LoanScreensTest, AccountTest, RequestTest, HomeTabTest and LoanDetailTest repeat the same field, start and stop, and in several of them that is all their @Before and @After do.

The lifecycle belongs in the Backend helper itself. I'll make Backend a JUnit rule that starts the server before each test, stops it afterwards, and exposes the running instance as a public server field. Each class then declares a public final Backend field annotated with @Rule. I prefer this to a shared abstract base class. These tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Backend.await stays a static helper, so calls to it don't change.

Ordering matters here. The rule's before step has to run before @Before methods. JUnit's rules wrap the @Before and @After phase, so the server is already up when setUp computes apkUrl and when LoanDetailTest's setUp builds the activity and waits on it. RequestTest and HomeTabTest call stop mid-test to simulate a dead server. The rule's teardown will then stop it a second time, so stop probably needs to tolerate being called twice. I still need to check that in BackendServer. setUp methods that no longer throw can drop their throws clause. Methods whose only job was the server can go entirely, along with the imports for After and BackendServer.

For tests, the existing suites are the check. The DownloadServiceTest assertions should still see exactly 1 hit after the download and 0 when the APK is already cached, now read through backend.server. LoanDetailTest should still see browses(2) reach 1. Tests that stop the server mid-run should finish without an error from teardown. Running the whole suite confirms that no port stays bound between test classes.